Callers that work on a set of status entries, such as commit, unstage and stash, have no shared way to get what they need from the list: a copy, the items in list order, the files as a staged selection, or only the entries a commit should take. Each caller rebuilds this by hand. A commit should drop untracked and missing files unless the user asked for them, and always leave ignored files out.

Today a status entry list is built from a collection of StatusDiffEntry objects. The constructor also fills a ChangeSet summary from each entry's index and working tree state, and containsAny checks that summary. Because the summary is computed once in the constructor, I make every derived list a new instance rather than editing an existing one. The copy passes the source's entries to the constructor, and the commit filter collects the kept entries and constructs a fresh list, so the summary always matches the contents. The filter drops an entry if it is UNTRACKED and untracked files are not included, if it is MISSING and missing files are not included, or if it is IGNORED. Java's && binds tighter than ||, so the condition groups as intended, but I will keep it on readable lines. Order follows the source.

For items I add two accessors. One returns a ToolItemList in list order. The other wraps the items in a StagedItem for unstage or stash. Having a method named pathSet next to the field of that name is legal Java but confusing, and I should check whether callers want that name. Neither accessor adds the renamed-from file, while the new getPaths on StatusDiffEntry does, so commit callers probably need that one for renames. The call sites still need a look. Tests should cover each flag combination, ignored entries always being dropped, order being kept, and the summary of a filtered list reflecting only the kept entries.